The callback that runs when the save-keyboard-config dialog closes no longer builds against the current dialog and keyboard controller APIs. Fix it so that confirming the dialog still applies the saved keyboard layout and swaps it in for the virtual handle.

Right now onSaveDialogDismiss casts the dismissed view to SaveKeyboardConfigDialog and reads `.result` as a property. When that equals 1, it parses keyboardConfigJson into a list of JVkeyBean, shows jkLayout and calls setKeys on the keyboard controller returned by MobileirdcKaoPuFragment.getKeyboardView. It then hides virtualHandleView. The keyboard-related APIs around this code are being renamed together. In the fragment, the handle's updateKeys becomes loadKeys, getKeys becomes getHandleKeys, and the save callback interface is renamed. This callback still uses the old names, so it goes stale. I'll call getResult() on the dialog, probably because the dialog exposes the result as a function rather than a property, and switch to loadKeys on the controller. I won't add adapters that keep the old names alive. One consistent vocabulary is easier to follow.

Behaviour should stay the same. Only a result of 1 applies the config, and any other result returns without changes. A view that is not a SaveKeyboardConfigDialog still throws on the cast. If getKeyboardView returns null, keys are quietly not loaded, but the visibility changes still happen. I still need to check that loadKeys on the controller accepts a List<JVkeyBean>. A test should confirm three things: result 1 loads the parsed keys, shows jkLayout and hides virtualHandleView; any other result changes nothing; and a null controller does not crash.